Long record lists in this pane are slow to browse: there is no quick way to jump to names starting with a given letter, or back to the full list. Users want a row of letter-range buttons, plus an "All" button, above the list for fast filtering.

The pane already has refreshTheList(let, sql). I take it that this lists rows from a given letter and the next one on, and that "0" means every row. Nothing here lets a user pass a letter in, though. deleteTheRecord, for example, calls the no-argument refreshTheList(). So I am adding a method that builds a non-floatable JToolBar. It has one button per pair of letters (A, C, E … Y, each labelled with its letter and the next, like "AB") and an "All" button that passes "0". Every button calls refreshTheList(key, "") with an empty sql string.

The last pair is "YZ", so Z is covered. The label is built by adding one to the character code. That only works because every key is a single uppercase letter before Z. The method returns the toolbar and does not add it to anything. I still need to check where the panel layout is set up and add the toolbar above the list there. A test should check the fourteen labels and that clicking "All" hands "0" to refreshTheList.